The check-in scanner has three problems. Once the activity starts the camera, it holds it while the activity is paused, so other apps cannot use it until the scanner screen is destroyed. On devices below Android 6 the scanner never starts at all. Each success or failure sound leaves a media player that is never released. Also, a scanned code with six or more pipe-separated fields that are not all numbers crashes the screen instead of showing the usual "invalid QR code format" error. The scanner should release the camera when paused and reopen it when resumed, start on older Android versions, free each sound after it plays, and treat malformed codes as invalid.

Today `onResume` only builds and starts the `ZXingScannerView` when `DeviceUtils.SDK_VERSION >= M` and `checkPermission()` passes. Below M the whole block is skipped, so the scanner never appears, even though the permission was granted at install there. There is no `onPause` override, so the camera keeps running in the background. I'll make the condition "SDK below M, or permission granted", keep the lazy creation of the view, and add an `onPause` that calls `scannerView.stopCamera()`. `onResume` already calls `startCamera()` every time, so resuming reopens the camera without extra work.

One thing I still need to check: `scannerView` can be null in `onPause` if permission was denied and the view was never created. As written, `onPause` calls `stopCamera()` without a guard. I should look at how `checkPermission()` behaves when permission is refused before relying on that.

The parse path splits on `|` and, when there are more than five parts, calls `Long.valueOf` on the first six. Any non-numeric field throws `NumberFormatException` straight out of the result handler. The existing fallback for short codes already shows `msg_error_qr_code_invalid_format`. So I'll wrap the six parses and the `checkInQRCode` call in a try and show that same dialog with type -1 on failure. Pre-validating each field with a regex would also work, but catching the exception is smaller and covers overflow too.

For sounds, `MediaPlayer.create` produces a fresh player on each call, and `setLooping(false)` is already set. Setting `MediaPlayer::release` as the completion listener frees each one when it finishes. That is simpler than keeping a field and releasing it in `onDestroy`, and it also works when several sounds overlap.

Tests need to pin down three things:
- After a successful scan, idling for a second should leave every shadow media player in `ShadowMediaPlayer.State.END`.
- The invalid-format test gains a code like "0|102|x|1|2|3", base64-encoded, which must give the invalid-format dialog and the fail sound rather than a crash.
- A new test logs in a security account through `SplashActivity` and builds `CheckInActivity` through an `ActivityController`. It takes the scanner as the last child of `content_frame` and reads `BarcodeScannerView.mCameraWrapper` by reflection, with a small helper that wraps `IllegalAccessException`, because the field is private and the camera opens on a background thread. The test waits until the wrapper is non-null, grabs its `Camera`, pauses, and asserts the shadow camera `isReleased()`. It then resumes and waits for the wrapper to be non-null again.

It needs imports for `Intent`, `Camera`, `ViewGroup`, `ActivityController`, `Field`, `BarcodeScannerView` and `CameraWrapper`.